After the new-flower wizard closes, the flower viewer module keeps using the flower object it handed to the wizard. If the wizard is cancelled, the module can end up showing edits that were never saved. The module should pick up the flower the wizard hands back, so the view always matches what is stored.

Right now the module builds a NewFlowerWizardController from getDbManager() and currentFlower and passes it straight into the WizardDialog. It shows the modal dialog, then calls updateDetails() and refreshes the list. It never asks the controller for the outcome, so currentFlower stays whatever reference was passed in. The wizard edits a copy. On cancel, the controller probably holds the flower as saved, but the module never reads it back and keeps showing its stale or edited reference.

To fix this, I'll keep the controller in a local variable. Once show() returns, I'll set currentFlower from controller.getFlower() before the refresh. Because the dialog is modal, that read happens after the wizard has finished. currentFlower may be null when no flower has been loaded yet, so I still need to check whether getFlower() returns null in that case and that updateDetails() handles it. A test should cancel the wizard after editing and check that the details show the saved values. A second test should finish the wizard and check that the new flower becomes current.